The minicard panel builds its repaint events with a bare numeric event type, 301, in three places. Readers cannot tell what the number means, and it can drift from the real definition. Each event type should be referred to by a readable, shared name, matching the rest of the UI code.

Right now MiniCardPanel constructs EventClass instances with the literal 301 in three places. One is the main paint path, where x and y are computed and the card resolution from ApplWrapper is used. The other two are inside ProcessEvent calls sent to the document window's exec context, one passing card resolution and one passing w. Elsewhere the same thing happens with 102, 500, 702, 703, 800 and others. The raw numbers hide what each event is for, and a wrong or duplicated value would go unnoticed.

I am replacing each 301 with a named constant on EventClass, EV_UPDATE_PAINTING_MINICARD, so the meaning sits next to the type. I could add a local constant in the panel, but the other event senders need their own names too, so EventClass is the single place for them. The constants have to keep exactly the existing numeric values so the handheld side sees the same events. The constructor arguments stay the same. A test can assert that EV_UPDATE_PAINTING_MINICARD equals 301 and likewise for the other renamed types.